Almost every UI test starts the app on a seeded notes file with the same two steps, then waits until the data is loaded, the list has an adapter and no dialog is open. The test driver's shared start helper logs in, but these tests need the locked list. The wait should be written once so the tests read clearly and stay consistent.

In this options test class, three tests (the password change, the sort order, and the text size on return) each call start() and then settle until data() is non-null, list().getAdapter() is non-null and topDialog() is null. The same pair recurs in the tablet, start, transfer and notes tests. The driver already has startLoggedIn(password), but it settles without the dialog check, clicks R.id.button_login, enters the password and waits for data().Decrypted(). These tests deliberately begin locked, so they cannot use it, and they copied the wait by hand instead.

I will turn that helper into startOpened(). It calls start() and settles on exactly the three conditions the tests use today, so the locked behaviour each test relies on stays the same. Each call site becomes a single line. TransferTest's private startLocked() becomes a redundant wrapper, so its tests can call the driver directly. Because the login helper goes away, I still need to check the whole project for remaining callers of startLoggedIn. The tests themselves are what pin this down: each must still find the list populated, locked and free of any dialog before it acts.